The five-argument static factory on WorkingHourCommonFragment is named getInstance2, an unclear numbered name that does not match the class's other factory. Callers should create the fragment through a plain getInstance overload, so the API reads consistently and the "2" suffix goes away.

Right now the constructor that takes selectedDay, clicked and staffId builds its arguments by calling getInstance2(0, selectedDay, dataJsonArray, staffId, clicked) and copying that fragment's Bundle into setArguments. getInstance2 fills a Bundle with "selectedDay" and the other values. Nothing about it needs a numbered name. It only differs from the other static factory, which ends by returning workingHourCommonFragment, in its parameter list, so it can be an overload of getInstance instead. Renaming it is cheaper and clearer than merging the two factories. Merging would change what existing callers pass in.

Before I rename it, I need to check that the class has no other getInstance with the same parameter types (int, String, String, String, String). Otherwise the overload would clash. I also have to update the internal call in the constructor. I should search the project for any remaining getInstance2 callers. Probably there are none, but a missed one would break the build. Behaviour stays the same, so a test only needs to confirm that getInstance still returns a fragment whose arguments carry the passed selectedDay and staffId.